The user-code lookup in the line chart presenter is named getUserCode7, and similar helpers elsewhere carry other numbered suffixes. The numbers mean nothing and make the code harder to read and search. Give the helper a plain, descriptive name, with behaviour left exactly as it is.

The presenter has a public method, getUserCode7, which returns the current user's code from JZApplication's user info, or null when there is none. Its one caller in this file is the daily loop that passes it to dao.queryTypeSums for each day's start and end timestamps. The suffix "7" is unexplained. Sibling helpers in other classes use other numbers (getUserCode3, getUserCode2, getUserCode8, getUserCode5), and JZApplication has getPackageInfo2. The plan is to rename all of them together so each class exposes the same plain name.

I am only renaming getUserCode7 to getUserCode and updating the queryTypeSums call. The body stays as it is, so it still returns null when getUserInfo() is null. The method is public, so any outside callers of getUserCode7 still need a check and an update. No new behaviour needs a test, but compiling and running the existing chart queries confirms nothing else broke.